BaseResult, the base of the reply parsers, still keeps each reply's result.status as a ResultStatus object, even though nothing ever reads it. This ties the client code to a class from the weibo package for no benefit. Drop the stored status so parsers keep only the request's status code and the raw JSON, and behave the same otherwise.

Right now BaseResult holds three things: the request's status code, the raw JSON kept for the database cache, and a ResultStatus built in setResultStatus from the reply's result.status object, or left null when that object is absent. No getter exposes that field, and nothing reads it. It exists only so parsers can hand the status in, and it pulls an import from cn.com.miraTra.weibo into the client package.

I plan to remove the field and the import and leave setResultStatus as an empty protected method. The parsers probably still call it, and keeping the method means none of them has to change. Deleting it would mean touching every subclass for no gain. The class comment will lose its mention of result.status, and the method comment will say the status is handed on and ignored. A null status now needs no handling at all. Tests should confirm that code 200 and the raw JSON still come through as before.